The TV bill preview and print screen has several rough edges. Receipts always print the built-in header and footer text and ignore the custom header and footer the user has set. A preview can be marked valid even when a required marker is empty. One print path can end with nothing printed and the progress dialog still on screen. Shared text can show the word "null" for missing fields. A failed or denied image share leaves the spinner running with no message. Printing and sharing should behave predictably and respect the user's settings.

`previewTv()` starts every run by setting `previewPrint` to true. After that, only a marker that fails to match sets it false. If a required marker is empty, nothing catches it, and the preview still counts as printable. The class already has `validateText()`. I'll use its result as the starting value instead of a hard-coded true, and reword the comment to match. I'm assuming it returns false when a required marker is empty, and I should confirm that it has no side effects, such as toasts, that would now fire on every preview run. Any marker that fails to match still turns the flag false, so the rest of the logic stays as it is.

For the header and footer, both print routines write the fixed `R.string.head_tv` and `R.string.foot_tv` resources. One routine goes through `BLUETOOTH_PRINTER`, with `SetAlignMode` and `BT_Write`. The other sends ESC alignment bytes and uses `ConnectFragment.SendDataString`. The user's custom values are already loaded into `headTvGet` and `footTvGet`, but nothing reads them at these points. In all four places I'll print the custom text when it is non-empty and fall back to the resource string otherwise, so a user who never set anything sees the same receipt as before. The `isEmpty()` calls assume both fields are never null by the time printing starts. I need to check that their initialisation assigns a default rather than leaving them null.

In the print dispatch, an outer branch has an inner `if` that handles the `BLUETOOTH_PRINTER` case. When that inner condition is false there is no `else`, so control falls out with nothing printed, the progress dialog never hidden, and no finish step. The outer `else` already does `printText()`. I'll give the inner condition an `else` that does the same thing, then calls `hideProgressDialog()` and `printFinish()`, so every path ends in a print and a clean UI state. I considered restructuring the nested conditions, but adding the missing branch is smaller and leaves the existing paths untouched.

`sharedText()` joins `pst`, `resultNama` and `resultBl` directly into the string. When any of them is null, Java puts the literal "null" into the shared message. Each of these three gets a null check that substitutes an empty string. `resultId` and the amount fields stay as they are. The existing print code already guards `pst` against null, so it can plainly be null here too.

The image-share flow shows a progress dialog before the permission request. When the `IOException` is caught, it only prints a stack trace. `onPermissionDenied` is empty. Either way the dialog stays up forever. In the catch block I'll hide the dialog and show "Gagal membagikan gambar" through `showToasty` with type 1. On denial I'll hide the dialog silently, because the user has just refused the permission and knows why nothing happened.

Tests should cover the following. A preview with an empty required marker leaves `previewPrint` false even when the other markers match. Printing on both paths sends the custom header and footer when they are set and the defaults when they are blank. The previously unhandled print branch calls the print routine and dismisses the dialog. `sharedText` with null `pst`, `resultNama` and `resultBl` produces text that does not contain "null". A simulated IOException during the share, or a denied permission, leaves no progress dialog showing.